The checkout payment-method and shipping-method layouts still import and use the old `RowRadioTextBinding` from the `binding` package. That class is being replaced by `RadioTextBinding`, so these layouts need to switch to it or the checkout screens will break.

Right now `CheckoutPaymentMethodLayout` declares its `binding` property as `RowRadioTextBinding`. It fills it in `init` by calling `RowRadioTextBinding.inflate` with the layout inflater service, the view itself as root, and attachToRoot set to true. The replacement `RadioTextBinding` lives in `app.binding` and exposes `optionGroup` and `hintText`. It also has a static `inflate` with the same three-argument shape, which goes through `DataBindingUtil.inflate` on `layout_checkout_option`. Because the call shape matches, the fix is a rename of the import, the property type and the inflate call. The code that uses `binding.optionGroup` and `binding.hintText` probably needs no change, but I should confirm that both names exist on the new class.

`CheckoutShippingMethodLayout` gets the same treatment. I should also search the project for any other users of `RowRadioTextBinding` before it goes away. A test should check that the layout inflates without errors, that the first method is checked by default, and that `onMethodChanged` still fires with the selected `ShippingRate`.